The Sense DAO interfaces (SenseDao, SenseFilterDao, SenseMeDao, SenseStickerDao) now live in a separate sense DAO package, apart from their Room-backed implementations. The database class still refers to them under the old beauty DAO package, so the module no longer compiles. The database class should use the moved interfaces.

This database class sets up its schema through RoomOpenHelper, DBUtil and TableInfo. It imports the four Sense DAO interfaces and their Impl classes, all from com.beltetix.quyouchat.database.beauty.dao. The interfaces have moved to com.beltetix.quyouchat.db.sense.dao, and the implementations (SenseFilterDaoImpl, SenseMakeupDaoImpl, SenseMeDaoImpl, SenseStickerDaoImpl) stay where they are and now import the interfaces from there. So I only change the four interface imports and leave the Impl imports alone. I don't use a wildcard import, because explicit imports keep it clear which package each type comes from.

The pairing of interface and implementation is not one-to-one by name. SenseFilterDaoImpl implements SenseDao over the SenseFilter table, and SenseMakeupDaoImpl implements SenseFilterDao over SenseMakeup. The accessor return types in this class therefore need a look, to confirm each one still matches the interface its Impl implements. Other callers of the old package names probably need the same import fix. A clean compile is the main check. A small Room test that saves a FilterItem through SenseDao and reads back its cachePath would confirm the wiring still works.